Every subclass of our base activity and fragment classes has to cast mBinding to its own generated binding class each time it touches a view, for example `(ActivityBannerDetailContainerBinding) mBinding`. These casts add noise and can fail at runtime. Subclasses should get their binding type directly, checked by the compiler.

In BannerDetailsContainerActivity, when there is no saved state, the code reads the offerId extra and replaces the fragment in llSpecificBannerItemContainer. To reach that view it casts mBinding to ActivityBannerDetailContainerBinding. The class already declares BaseActivity<ActivityBannerDetailContainerBinding>, so the base class is probably generic over the binding. Even so, mBinding seems to be exposed as a raw or erased type, which is why every caller casts. The same pattern appears in BannerDetailListActivity, the transaction success and failure activities, the merchant payment forms, SmsSendMoneyActivity and CardStatementFragmentV5.

The fix belongs in the base classes: declare mBinding with the type parameter so that subclasses get the concrete binding. Once that is done, the call site here can drop the cast and read mBinding.llSpecificBannerItemContainer.getId() directly. Runtime behaviour stays the same. The change is only about type checking.

Some classes extend intermediate activities, such as TransactionSuccessActivity, PaymentGenericFormActivity and SMSFormActivity, and CardStatementFragmentV5 extends CardStatementFragment. Those intermediate classes probably have to pass their binding type down to the base class, and that still needs a look. A clean compile across all these subclasses is the real check. A test could launch the activity with an offerId extra and assert that the fragment ends up in the container.